The club schedule screen can crash after a reload that returns fewer sections than before, because the previously selected section index no longer exists. A reload without a new date also touches the date label needlessly. The screen should reload cleanly and keep working.

In setListAdapter, ClubScheduleFragment calls setDateTextView unconditionally. The comments there say the date is used for a single request and then cleared, so a later reload without a new date sends an empty date. Refreshing the date label in that case makes no sense, so I'll call setDateTextView only when sEntryDate is non-empty, checked with TextUtils.isEmpty. What setDateTextView does with an empty date probably needs a look, but skipping it avoids the question.

The crash comes from sectionSelected, which indexes the array from mSectionsListFilter.keySet().toArray(). The existing comment already says the index must stay below the number of sections. Nothing enforces that, so a smaller result set throws. The simplest fix is to reset sectionSelected to 0 when it is greater than or equal to mSectionsListFilter.size(), just before the lookup. Clamping to the last index is possible, but the first section is a more predictable fallback.

Tests should cover two cases. First, a load with N sections and the last one selected, then a reload with fewer sections, which should select the first without throwing. Second, a reload with no date should leave the date text untouched.